Logging out does not reliably reset the account header or refresh the connection and SSH key lists. The logout helper posts its "reset header" event through AppEventBus, while the rest of the app, such as the subscription updater and the sync tests, posts and listens on the shared EventBus. Listeners there may never hear about a logout. The local refresh broadcasts also go through a call named b on LocalBroadcastManager, whose meaning is unclear. After any logout variant, header listeners should get the event and the connection and key lists should refresh.

Today each logout path in LogoutHelper posts a ResetHeaderAfterLogoutEvent through AppEventBus.getInstance(). The two cache helpers, the connections refresh and clearSshKeysAndRefresh, build the SA_REFRESH_CONNECTIONS and SA_REFRESH_SSH_KEYS intents only after the cache calls. They then hand those intents to LocalBroadcastManager through a method called b. Other code that posts on the bus, such as SubscriptionUpdater, goes through com.server.auditor.ssh.client.utils.EventBus. The new SyncServiceTest imports that same class next to greenrobot's Subscribe, so anything counting logout events probably registers there. If AppEventBus is a separate instance, or no longer exists, the header reset never reaches those subscribers.

The fix is a straight swap. Every post goes through EventBus.getInstance(), and the local broadcasts use sendBroadcast, which is the named LocalBroadcastManager method. I considered keeping AppEventBus as a forwarding alias. That would leave two ways to reach the bus, and later code could drift back to the wrong one. One bus class is clearer. Nothing else in the logout flow needs to move. The system-wide action_send_connections broadcast stays where it is. The variant that sends no broadcast and starts no activity still only posts the event and resets analytics.

There are three places that post, and they are the three logout variants. Each one must post exactly once, so a subscriber counting events sees one per logout. The intents must still be created after the cache calls run, so a receiver never refreshes from a half-cleared cache. I still need to search the project for any other AppEventBus callers or subscribers. If some exist, they either move too or the class goes. The header view's subscriber needs the same check, to confirm it registers on EventBus.

A test should run each logout variant against a subscriber registered on EventBus.getInstance() and assert that exactly one ResetHeaderAfterLogoutEvent arrives. It should also register a local receiver for SA_REFRESH_CONNECTIONS and SA_REFRESH_SSH_KEYS and assert that each fires after the matching cache is cleared. Robolectric's looper may need to idle before these checks.